Composable code across the app gets its empty base modifier from an unclearly named holder, `z0.m_2.a`, typed as `z0.m_2`. That makes it hard to see that the value is the empty Modifier that chains start from. Every such use should refer to the empty modifier by a readable name, and rendered screens must stay exactly as they are.

In this file, `z0.m_2.a` appears in two places. One is the starting point for the clickable semantics modifier that is chained onto `paddedModifier` via `f2.m_2.a` together with the remembered `onClick`. The other is the argument passed to `z0.a_2.b` together with `composer3`, which produces `modifier3` for the row node. In both places the value serves as the empty modifier companion. The other screens use it the same way: the settings card, onboarding, the screen lambdas and the content lambda. Several of them also declare local variables typed `z0.m_2`. I will replace every use with `ui.Modifier.Companion`, and the locals take the type `ui.ModifierCompanion`.

I'm choosing a straight substitution over a local alias or a wrapper. It keeps the call shapes unchanged, and each call site then reads like ordinary Modifier chaining. There are two things I still need to check. First, `ui.Modifier.Companion` has to be the same object that `z0.m_2.a` returned, so that equality and chaining behave identically. Second, `f2.m_2.a`, `z0.a_2.b`, `PaddingKt.padding` and `SizeKt` have to accept it without a cast. I will also search the project for any remaining uses of `z0.m_2`. A screenshot or semantics test of the alarm screen should confirm that the click target and the row layout are unchanged.